Converting a public value to a native `CoreElement` is written two ways across the SDK. Some call sites use a free-function call with the value as argument, others use an extension call on the value. The imports and usage are hard to keep consistent. The conversion should read one uniform way everywhere, including in `UtilityPropagator`'s constructors, without changing what gets passed to the native layer.

Today `UtilityPropagator` imports `getCoreElement` from the internal core extensions. Its two constructors pass `getCoreElement(value)` into `CoreUtilityPropagator`: one with a substitution attribute and one without. Elsewhere the same conversion appears as `value.getCoreElement()` or as `getCoreElement(geoElement)`, and the mapping package has its own variant. The plan is to make the conversion a property, `coreElement`, on the value. `toElement()` then becomes `this?.coreElement ?: CoreElement()`, and every call site reads `value.coreElement`. I am choosing a property rather than settling on one of the two function spellings. It reads as a plain derived attribute and removes the guessing between the two call forms.

In this file I only swap the import and the two arguments. The other constructor arguments stay as they are. Other files do the same, and a few `convertToPublic()` calls gain explicit type arguments, probably because inference changed. Tests should confirm that both constructors still hand the same core element to the native propagator for typical value types.